Several places in the app pass raw integers to Android APIs where named framework constants exist, such as -1/-2 for layout sizes, 8 for GONE and 17 for gravity. Readers then depend on comments to decode them. The code should read clearly without those explanatory comments.

In LikeListActivity the pull-to-refresh header gets its layout params from `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the meaning sits in a comment that can drift away from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment, which means importing `android.view.ViewGroup`. The constants are the same values, so there is no change in behaviour and no new edge cases. The header's padding, colours and attachment to `refreshView` stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing the sweep in one pass. TimeLineLogic builds the same header, the popups use width, height and gravity numbers, and other places use visibility, window-flag, soft-input and key codes. A unit test adds little here. A build plus a quick check that the refresh header still spans the full width is enough.